Background work across the app gets its scheduler from several separate local IoSchedulers holders, each in its own package, plus their own AndroidSchedulers wrappers. These should all use the standard RxJava 3 schedulers, so threading behaves the same everywhere and the duplicate holders can go away.

In BTXWebFragment's onPause, a CallableSource around ActionSource(10) is subscribed on IoSchedulers.io and handed to a ConsumerPair. IoSchedulers comes from a project package called schedulers, and io is read as a property. Sibling classes import differently named holders, such as schedulers.IoSchedulers, app.schedulers.IoSchedulers and rx.schedulers.IoSchedulers, and some read IO, io or single. I want one source of truth, which is RxJava 3's Schedulers. Importing it under the alias IoSchedulers keeps the call sites readable and limits the edit to the import plus turning io into io().

The same swap is needed in every file that uses these holders, including the ones using single and the AndroidSchedulers wrappers. I still need to check that nothing else references the old holders before deleting them. I should also confirm that Schedulers.io() gives the same kind of pool the local holder did. A test should pin down that the onPause work runs off the main thread and still reaches ConsumerPair.